The community feed needs to know who is looking. Today the hot dynamic list is requested without any user, so the server cannot tailor results per viewer. Publishing a post also needs to open inside the app's fragment navigation instead of as a separate activity. The community screen should use the light (non-dark) style.

Right now the list load asks `mPresenter.getCommunityDynamicList` with only the "HOT" type and a time cursor. That cursor is empty on refresh and `lastTime` when paging. The presenter signature now takes a user id first, so I pass `mUser.getUuid()`, or an empty string when `mUser` is null. A logged-out viewer can still browse, so I don't force login here. Both the refresh branch and the paging branch need the same argument. Otherwise later pages would be fetched without the user.

The publish button still goes through `checkAndForceUserLogin()`. After that it opens `PublishDynamicActivity` through `openFragmentLeft` instead of `ActivityManager.StartActivity`. That probably means `PublishDynamicActivity` has to be a fragment that `openFragmentLeft` accepts, which still needs a check. I also override `isDarkStyle()` to return false so the status bar style matches this screen. A test should confirm that a null user sends an empty uuid and that paging passes the uuid along with `lastTime`.